The add-DNS handler still calls the old preferences-manager and toast helper names. These no longer match the shared helpers, which have been renamed across the app. Custom DNS entries should keep loading, saving and reloading as they do now. The duplicate-name warning should use the alert-style toast. Other screens are moving to the same helper names, so this screen should stay consistent with them.

Right now the click handler builds a DnsApiModel from the input fields. It reads the stored list through getCustomDnsList and checks for a duplicate by comparing cityName without regard to case. A match triggers showWarningToast. Otherwise it saves the entry with addCustomDns, clears activity.dnsList and refills it from storage, then repopulates the list and dismisses the dialog. The surrounding code is moving to the renamed helpers: loadLocalDomains, addDomain, showAlertToast. Related listeners already switch to getAccessTime and showInfoToast, so this handler has to follow. The simplest fix is to rename each call in place. I won't add shims or wrappers.

Behaviour should not change. The duplicate check still ignores IPs and still treats a null or empty list as no duplicate. The list is still reloaded from storage instead of appended to. I still need to confirm that loadLocalDomains returns the same ArrayList<DnsApiModel> and accepts null the way the old call did. A test should pin down three things. A differently-cased duplicate name shows the already-exists alert. A new entry ends up in dnsList after the reload. The dialog closes only on success.